The observer that reacts to the player shell's state is written against an interface and navigation calls with short, unclear names (q, a, c(), m) and against separate id-holder classes, so it is hard to read and does not fit the standard AndroidX lifecycle and navigation APIs the rest of the UI is moving to. It should behave exactly as it does today: an error toast plus conditional back navigation, starting the media service, and opening settings or onboarding. It should be expressed through the regular observer callback, the app's generated resource ids, and the view model's current record of the loading failure.

Today PlayerStateObserver implements an interface called q and does its work in a method named a(Object). It casts the value to PlayerShellViewModel.ShellState and branches. On ERROR it shows a short toast (duration 0) joining the content_not_available string from StringIds2 with the localized message of stateViewModel.dataSource. It then calls onBackPressed unless navController.c() is null or its field m equals ViewIds.main_tabbed_fragment. PLAYER calls MediaPlayerService.startIfNotRunning. SETTINGS and ONBOARDING navigate to ids from ViewIds. The logic is sound. The problem is that every dependency goes through names whose meaning is unclear.

I want the class to implement androidx.lifecycle.Observer<Object> with onChanged, which is what LiveData calls. Keeping the type parameter as Object and casting inside leaves the branching untouched, and it matches how PlaybackStateObserver in the search fragment is being moved. For navigation I use getCurrentDestination() and getId() instead of c() and m, and R.id and R.string in place of ViewIds and StringIds2. I keep the null check before the id comparison, so a missing destination still means no back navigation. The message now reads from dataException rather than dataSource. The new ErrorObserver fills that field before it sets the state to ERROR, so in that path the field is set by the time the toast is built. Any other route into ERROR still needs a look, because a null there would throw.

Beyond this file, the search and onboarding fragments and their observers switch to the standard Fragment and Observer types. PlayerShellViewModel probably needs a dataException field, and I still have to check whether anything still reads dataSource. Once nothing refers to ViewIds and StringIds2, they can probably go, but I should search the whole project first.

A test should pin down four things. On ERROR, the toast text is the content_not_available string, a newline, then the exception's localized message. Back navigation happens only when a current destination exists and is not main_tabbed_fragment. PLAYER starts the service. SETTINGS and ONBOARDING navigate to settingsFragment and the onboarding action id.